The generated binding classes, the card item header binding among them, still depend on an in-house data binding package. The project is moving to AndroidX data binding, and these classes need to compile against it and behave exactly as they do now. Each binding should keep mapping the same views and keep the same change handling.

The card item binding maps two view slots, a LinearLayout container and a TextView title, through BindingBase.mapBindings with VIEW_IDS. It takes a BindingComponent and overrides onFieldChange with an ObservableSource parameter that always returns false, because the binding has no bound expressions. All three types come from the old databinding package. AndroidX has direct equivalents: ViewDataBinding for the mapBindings helper, DataBindingComponent for the component, and Observable for the field-change argument. I only swap the imports and the types in the signatures. The slot count of 2, the casts and the return of false stay exactly as they are. Writing adapter shims over the old package would keep two binding stacks alive, so I am not taking that route.

The override only compiles if AbstractHeaderBinding's constructor and abstract onFieldChange also move to the AndroidX types, so that base class still needs a look. The sibling bindings need the same treatment. Where they read values, that also means using ObservableField, ObservableBoolean and ObservableInt through get(). A test should inflate the card layout and check that the container and title views are bound and that onFieldChange still returns false.